PlayerInsetsListener in the player app handles the result that comes back from the delete-confirmation activity. It does this through opaque types and members (e.b_2, e.a_2, a method named h and a field named g), so nobody can tell what it responds to. Make it use the standard AndroidX activity-result callback and result types, keeping the behaviour exactly as it is today.

Right now the listener implements an interface called e.b_2, and its callback method is h(Object). That method casts its argument to e.a_2 and compares the field g with -1 (RESULT_OK). When the result is OK and activity.pendingDeleteAction is set, it runs that supplier. With nothing pending it shows a toast, and in every case the action is cleared. The names hide the fact that this is simply the activity-result API. I'll implement ActivityResultCallback<Object>, rename h to onActivityResult, cast to androidx.activity.result.ActivityResult and read resultCode in place of g. I'll keep the Object type parameter and the cast rather than switching to ActivityResultCallback<ActivityResult>, because the registration site probably passes this listener typed loosely, and I don't want to change it here.

The comparison with -1, the run-at-most-once clearing and the toast path all stay as they are. Other files still need a look: whoever registers this callback, and any code that calls h directly or refers to e.b_2 and e.a_2, has to move to the new names. A test should feed an OK result and a cancelled result, each with and without a pending action. It should assert that the action runs only on OK and is cleared every time.